The word-matching game screen still calls its backend over plain HTTP: both saving the player's top score and loading the word pairs. The rest of the app is moving its API calls to HTTPS, and this screen should follow. Otherwise the game may fail to load or to save scores where cleartext traffic is refused, and it stays out of step with everything else.

WordFanActivity builds two request URLs with HttpParams.makeURL. One is the score-remember endpoint, sent with cateId, clsId and topScore (from matchedPairs). The other is the link-word endpoint, sent with unid, apiToken and platform. Both are hard-coded string literals starting with the plain http scheme and passed to HttpVolleyRequestGet. The link-word URL is also written out a second time in a Logger.d call just before the request. The need is only the scheme. I am not changing the host, the path or the parameters, so I keep the odd double slash after the host exactly as it is. Changing it could break routing on the server.

The code hints at a different route: pull the base URL into one shared constant. But the other screens in this sweep simply edit their literals in place, and I want this file to match them and stay small. Since the log call repeats the request URL, I change both together. Otherwise the log would show a different address from the one actually requested. Other http literals elsewhere in the project probably still need a look. A test should check that the URLs built for both calls begin with https, and that the path and query parameters come out the same as before. It should also check that the logged URL equals the requested one.